The item builder sets Java 3D capabilities with bare integers such as 12, 13, 3, 0, 1, 8 and 20. Nobody can tell what permission each one grants without looking up the constant tables, and a wrong number would fail quietly. Replace these with the named capabilities, without changing behaviour, so that the shape and geometry permissions can be read and checked.

In buildContent, the shape gets capabilities 12 and 13, and in setGeometryCapabilities the QuadArray gets 3, 0, 1, 8 and 20. The comment says these let setItemColor and picking reach the geometry once it is live. So the shape needs geometry read and write, and the geometry needs color write, coordinate read and write, and count read and write. That maps to Shape3D.ALLOW_GEOMETRY_READ and ALLOW_GEOMETRY_WRITE, and to GeometryArray.ALLOW_COLOR_WRITE, ALLOW_COORDINATE_READ, ALLOW_COORDINATE_WRITE, ALLOW_COUNT_READ and ALLOW_COUNT_WRITE. I use the constants as-is and do not rework the capability setup, because the goal is readability with the same bits set.

The risk is mapping a number to the wrong constant. The same literal means different things on different classes: 17 is one capability on Shape3D and another on GeometryArray. So each value has to be checked against the class whose setCapability is actually called. The related scatter plot, surface builder and surface plot code also uses bare literals, for capabilities but also for a pick intersect level and a QuadArray vertex format, and gets the same cleanup. A test should confirm that setItemColor and picking still work on live items, and that each node reports the same capability bits as before.